The HTTP request helper copies its parameters into redundant final locals (bodyArg/body, headersArg/headers, currMethod, currUrl) just so callbacks can use them. This clutters the code. It should read cleanly, with unchanged behavior and the same log output.

In sendHttpRequest, url and method are already declared final. headersArg and bodyArg are copied into final locals named headers and body. Later, method and url are copied again into currMethod and currUrl so the OkHttp Callback's onFailure can log them. None of these copies is needed. The anonymous Callback can capture url and method directly because they are final. Since Java 8, any effectively final parameter can be captured, and the existing lambda passed to queueEvent shows the project builds with that language level. I rename the parameters to headers and body so the code that follows keeps using the same names, and I remove all four locals.

I need to confirm that nothing in the method reassigns headers or body. Any reassignment would stop them being effectively final and break capture, so the middle of the method, where the request builder is set up, still needs a check. The failure log message should keep its exact text, using method and url. This is a pure cleanup, so a test only needs to confirm that requests and the failure path behave and log as before. The neighbouring files get the same kind of treatment: redundant casts and fully qualified type names go away.